The HTTP callback base class should hand the response body to callers exactly as received. Today it reflects on the subclass's generic type and runs non-String bodies through Gson, which fails for some subclass shapes and ties it to JSON parsing.

Right now `convertResponse` reads `getClass().getGenericSuperclass()` and casts it to `ParameterizedType`. If T is String, it returns the body. Otherwise it asks Gson to parse the body into that type. This breaks in a few cases. If the concrete class extends an intermediate subclass that already fixed T, the direct superclass may not be parameterized, and the cast throws `ClassCastException`. If T is still a type variable, Gson has no concrete type to build. The class comment also promises JSON conversion that callers probably don't need. I'd rather not patch the reflection to walk up the hierarchy. That keeps the fragile lookup and the Gson coupling. Instead I'll just return the body, cast to T, and drop the Gson and reflection imports.

Any subclass whose T is not String would now get a String where it expects something else. That would surface as a `ClassCastException` wherever the result is used. So I still need to check the callers. They probably all use String, but that's the risk to confirm. The class comment should also say the body is passed through unchanged. A test should check two things. First, an anonymous `JsonCallback<String>` returns the exact body. Second, a class derived from an intermediate subclass no longer throws.